The plotting script functions (plot, colorplot, drawfield, drawfieldcomplex) are hard to read. They pack several declarations onto one line and run past a sensible width. They reset the segment buffer with a compound conditional expression, and in the vector-field drawing they work out a scale factor even when there is nothing to draw. I want this code tidied so it is easy to follow and review, alongside similar cleanups in the neighbouring drawing and simulation functions. What users see drawn must not change: the same curves, colour cells and field arrows as today.

In the curve part of OpPlot, `found` collects consecutive real sample points. When a non-real sample appears, or when `i == STEPS`, it is flushed as a LINE if it has more than one point. It is then trimmed with `found.setSize(real && i < STEPS ? found.size() : 0)`. That expression says "keep the buffer while the sample is real and we are not at the last step, else empty it", which takes a moment to decode. The only case where emptying matters is a non-real sample, because that is where one segment ends and the next begins. At `i == STEPS` the segment has just been flushed and the loop appears to end there, since the flush test checks for that step. So clearing only when `!real` gives the same drawing. I still need to check that `found` is not read after the loop, because it may now keep the last run of points instead of being emptied.

In the field part, a Complex result is currently turned into a Vec with z set to 0. The scale `f` is computed with a ternary that falls back to 0 for a null `d`, although that fallback is never used because the LINE is only added when `d != null`. I'll bind the Complex once to a local `z`, build the Vec with z set to 1 to match the point convention the rest of the drawing code uses, and compute `f` inside the null check. Only `d.x` and `d.y` feed the arrow, so the third component makes no difference to the output. The max with 1 in `0.8 / Math.max(1, hypot)` stays as it is.

The rest is layout only. The two `OpDraw.point` calls for the endpoints go on separate lines, and the long colorplot AREA call with its four corner Vecs gets wrapped. Neither changes what runs or in what order.

I am not changing behaviour here, so the existing drawing tests for plot, colorplot and drawfield should pass without edits. A useful check is a plot whose function is non-real over part of the range. It should still split into separate LINE entries with no stray segment bridging the gap. A drawfieldcomplex case should still yield arrows of the same length and direction.